The application's dependency container, AppComponent, is missing several shared dependencies. These are the local asset data source, Firebase authentication management with its status-token observer, the data-store holder, and the result mapper. Nothing in the container can supply them today, so the features that need them cannot be wired up. They should be added as application-wide singletons alongside the existing account and content dependencies. Separately, the connectivity manager receives a nullable system service, and it should get a non-null value.

AppComponent is a hand-written container that exposes each dependency as a lazily built property. In the accounts and content section it currently has only localUserAuthDataSource before accountDataSource. There is no property for the local asset store, Firebase login, the data-store holder or the result mapper, so any consumer of these has nothing to pull from. I'll add each one as a `by lazy` val. That matches the existing pattern and gives one instance per application.

For localDataSource I build LocalDataSourceImpl from the DAO and a LocalAssetMapper. I get the DAO by calling LocalModule.provideLocalAssetDao on LocalModule.provideLocalDatabase(application). Reusing the module's provider functions keeps database setup in one place, rather than calling the Room builder again here. Because the val is lazy, the database opens at most once through this property. It is still worth checking that nothing else in the project also calls provideLocalDatabase, since that would open a second instance. firebaseManager depends on firebaseStatusTokenObserver, so they share the same observer. dataStoreHolder takes sessionPreferenceDataSource and deviceInfo.id, and resultMapper takes appConfigProvider. All of these should already exist on the component, but I still need to confirm those names and the constructor signatures in the project.

getSystemService(Class) returns a platform/nullable type, while ConnectivityManagerImpl presumably expects a non-null ConnectivityManager. I'll assert it with `!!`. On real Android devices the connectivity service is always present, so failing fast is acceptable. The image interceptor now uses ImageUtils.findByType in place of the selectImage extension, and that file adds the matching import itself. A test should resolve each new property from an AppComponent built with a test Application. It should also check that firebaseManager and firebaseStatusTokenObserver share one observer instance and that repeated access returns the same object.